The arrangement holder is still called xz0, and its members have one-letter names: c, d and e for arrangements, I for suspend re-entry and f for IconButton. Call sites such as the row in ComposeContentLambda are hard to read. Rename them to descriptive names without changing any behavior.

In ComposeContentLambda the message row builds its measure policy from xz0.e and AlignmentRefs.centerVertically. The KDoc on xz0 and the declaration of e are the only places that show e means a Start arrangement for rows. Its c is an equal HorizontalArrangementRef wrapping Arrangement.Start. I keep the two fields separate instead of folding e into c. Merging them is tempting, but each is its own wrapper instance, and changing which one a call site passes is beyond a pure rename. So c becomes start and e becomes rowStart, and this row uses rowStart.

The holder itself becomes ArrangementRefs. Beyond this file, xz0.c, xz0.d, xz0.f and xz0.I need updating in DispatchLambda, CustomTopBarContent and SuspendContinuation. Other callers probably still need a search, and the holder's KDoc should describe the new names. There is nothing new to test. A compile of every caller, plus the existing UI behavior of these rows, should show that nothing moved.